The bean `createList` methods open a JDBC Statement for every query and never close it. Under steady use, open statements and cursors pile up against the database. Every query should release its statement when it finishes, even when reading a row fails. Results and signatures must stay the same.

Today `WebPosModuloBean.createList` gets a connection from `ConnectionFactory`, creates a `Statement`, and runs the SELECT with the caller's where clause appended. It walks the `ResultSet` into a list and returns that list, but the statement is left open. It is only reclaimed whenever the driver or garbage collector gets to it. The same pattern appears in many other beans (`UsuarioBean`, `InstituicaoBean`, `NfProdutoBean` and others), so I am fixing them all the same way. I am wrapping the statement in try-with-resources rather than adding a finally block, because it is shorter and reads the same in every file.

Closing the statement also closes its current `ResultSet`. That is fine here because the list is fully built before the return leaves the try block. If `executeQuery` or `create(rs)` throws, the statement still closes and the `SQLException` still reaches the caller. I am deliberately not closing the connection, since it probably comes from a shared factory; that needs a look before anyone touches it. A test should check that the same rows come back, that an empty match gives an empty list, and that the statement is closed on both the normal path and the exception path.